Every time the pathfinding code in Entity touches the map, it first downcasts its `norm` field to MapManager. The same pattern shows up in the script interpreter, the script function library, Movie, PMap, BlankMap and elsewhere. The casts clutter already long conditions and hide what the code is doing. They also mean a wrong reference type would only surface at runtime. `norm` (and `game.mm`, `mm`) should simply be usable as the map manager they are. The pathfinding conditions should read plainly, and behaviour must stay exactly as it is.

Right now each neighbour-expansion loop in Entity does three things. It checks bounds against `tileXSum` and `tileYSum`, checks the open and closed lists, and then tests passability through `canPass` or `isPassType`. Every one of those map accesses is written `((MapManager)this.norm).map`. There are four loops: two that use `canPass(role, …)` and two that use `isPassType`. The diagonal branch, where the absolute offsets are equal, checks three tiles, so one condition alone repeats the cast three times. The cast adds nothing at runtime beyond a check that always succeeds in practice. It exists only because the field's declared type is wider than MapManager.

The real cause is that the declared type is wrong. The right fix is to declare `norm` as MapManager, and to do the same for `mm` in PMap and BlankMap and for `game.mm` in SimpleGame. After that the casts can go everywhere. The other option is to keep the wide type and hoist a local variable like `MapManager mm = (MapManager)norm;` at the top of each method. That would tidy Entity, but it would leave the same cast in every other caller. The design flaw behind it would stay too. Other files already repeat the cast constantly, including ScInterPreter, ScFuncLib, Movie, PMap and BlankMap, so fixing the type once is clearly better.

In Entity, after the type change, I rewrite each condition to `this.norm.map.…`. I do not restructure it. The order of checks stays the same: bounds first, then the list-membership checks, then passability. Short-circuiting still keeps out-of-range indices away from `canPass` and `isPassType`. The diagonal rule stays as it is, so a diagonal step still needs the target tile and both side-adjacent tiles passable. Each tile still enters the lists only once with its first parent. I am not touching the search logic.

There is one edge case to think about. Does anything ever assign a non-MapManager object to `norm` or `mm`? Probably not, since every use casts. Still, I need to check each assignment site and constructor parameter so that the stronger type compiles. Where a constructor takes the wider type, such as `new PMap(game.mm)` in Movie, the parameter type should probably narrow as well. Null handling does not change. A null `norm` would throw the same NullPointerException whether or not the cast is there.

Other code has to change too. I remove the `MapManager` imports that become unused, such as the one in ScInterPreter, and strip the casts in every file that used them. PMap's render-debug and `runAutoEvent` loops also cast `evtList.elementAt(i)` to Event. If `evtList` is, or becomes, typed with Event, those casts can go in the same cleanup. After that I need to search the project for any remaining `(MapManager)` casts.

Because this is a pure refactor, the tests should pin down that behaviour does not change. A pathfinding test on a small map should cover a few cases. One is a blocked corner, where a diagonal step must be refused when either side tile is blocked. Another is a target at the map edge, which exercises the `>= 0` and `< tileXSum/tileYSum` bounds. A third should run both the `canPass` and the `isPassType` variants. The test should assert that the paths found match the ones produced before the change. The main check, though, is that everything still compiles with the narrowed types.